The audio player activity's helper calls are hard to read. Its callbacks reach into the activity through opaque static forwarders with numbered names such as access$3300, and the field holding the playlist URL whose fetch failed is named as if it held an error message. The wanted outcome is readable, intention-revealing names and direct calls. The playlist-completion entry point should be named the same way as in the sibling player activity, so both stay consistent.

Today the activity exposes four static forwarders. access$3300 plays the first entry of a fetched playlist, passing loadErrorMessage. access$5100 pushes the six track fields into setTrackInfoText. access$5300 calls removePlaylistInfo, and access$5500 calls setBackgroundBitmapID. The fetch, info and no-info callbacks call these forwarders instead of the owner's methods. The field's own doc comment says it stores the URL of a failed playlist fetch, and the fetch callback assigns the url into it when the status is -3 or -1. So loadErrorMessage misdescribes it, and I'll rename it failedUrl.

I'll replace the forwarders with instance methods. playFetchedPlaylist matches the name I'm giving the equivalent method in the other player activity, which is currently startSlideshow even though it plays a playlist. setTextViewText wraps the setTrackInfoText call. The removePlaylistInfo and setBackgroundBitmapID wrappers add nothing, so the callbacks can call those methods directly, assuming they are reachable from the callback classes; that still needs a look. Every callback caller must switch over, including the other activity's fetch callback. Behaviour should be unchanged. A test should check that a -3 or -1 status stores the url and that the next onResult passes it to playFirstEntry. It should also check that the info paths still set the text, mark trackInfoReady and show dialog 2.